The list adapters still cast every result of the view holder's getView to the concrete widget type, for example WarpLinearLayout and Button in the order search list. The casts add noise and draw redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

In OrderSearchFragment's convert callback, the code casts helper.getView(R.id.imalist_wll) to WarpLinearLayout and helper.getView(R.id.do_but) to Button. Other adapters in the project do the same with CheckBox and TextView. If the shared ViewHolder's getView is generic in its return type, which is probably the case since dropping the cast is meant to compile, the target type is inferred from the assignment and the explicit casts add nothing. I would rather remove them everywhere, in OrderListFragment_new, GoodsClassificationActivity, GoodsManageActivity_new and ProductSearchFragment too, than keep a mix of styles. That is better than wrapping each lookup in a typed helper.

Runtime behaviour stays the same. The generic cast is unchecked, so a layout whose id points at some other view type still fails with a ClassCastException on assignment, as it does now. I need to confirm that getView really is declared generic. If it is not, this does not compile. The proof of success is a clean build. No new test is needed beyond the existing list screens still binding rows and handling clicks.